Several names in the load builder place bindings and related screens say something other than what the code does. A keyboard helper is named as if it only acts when focus is lost, but it hides the keyboard on any focus change. A parameter typed as a Fragment is called "activity". Other files use throwaway names like "off", "listener1" and "longval". The behaviour should stay exactly the same, but the names should describe what the code really does, so readers are not misled.

In the destination bindings class, the focus listener calls hideKeyboardOnFocusLost. Its own KDoc says hasFocus is ignored and the keyboard is hidden both on gaining and on losing focus, so the name contradicts the documented behaviour. I'll rename it to hideKeyboardOnFocusChange and update its single call site in focusChangeListener. setUpRadiusDropdown takes a Fragment but calls it activity. That is risky, because it reads resources, checks isAdded and calls requireContext, and the comment about detachment is specifically about the fragment. Renaming the parameter to fragment makes that guard read correctly.

I'm deliberately not touching logic here. I'll keep the isAdded check, the binding null check, the IO/Main dispatch, and the ignored hasFocus argument, since the rename is meant to document them rather than change them. The same clean-up applies to the sibling files. The off parameters in the origin bindings become bindings, and _addressList becomes addressList. In the view model, placeLocal becomes radiusText, hashMap becomes errorMap, and location becomes addresses, and I'll drop the redundant cast on errorStatusMap and the temp variable. In the submit-quote screen, listener1 becomes phoneMaskListener and longval becomes digits. Because this is purely renaming, no new test is strictly needed. Existing tests and a compile check should confirm the focus listener still hides the keyboard and the radius adapter still gets populated. I should probably also grep for any external references to the renamed private method.